The Yahtzee holder fragment still uses the old dependency-provider interface and the old GameRouter image manager. The other game holder fragments are being moved onto the shared ValueProvider from mvp and the ImageLoader from imageloader. Until Yahtzee matches them, it is out of step with the rest and will probably stop compiling or injecting once the old types go away. It should resolve GamesCoreDependencies and its image loader the same way the other games do.

Right now YahtzeeFragment injects a GameRouter from images as gamesImageManager. In injectDependencies it checks that the application is a DependenciesProvider and calls dependencies() twice: once to test for GamesCoreDependencies and once to cast the result for DaggerYahtzeeComponent.factory().create alongside YahtzeeState(). The sibling fragments (TwentyOneGameFragment, TeldeRioFragment, GalroLorFragment, JalviNorContainerFragment) now rely on a non-generic mvp.ValueProvider with provide(), and inject imageloader.ImageLoader. Yahtzee should follow the same pattern rather than keep its own bridge.

The change is narrow. I swap the two imports and the field type, check `application !is ValueProvider`, and call provide() for both the type test and the cast. Since provide() is a call, there is no smart cast, so I keep the explicit cast. I also keep both IllegalStateException messages as they are, and update the KDoc and inline comment to name ValueProvider and provide(). The Yahtzee Dagger component probably has to bind ImageLoader instead of GameRouter, and I still need to check that. I also need to check whether this file calls any GameRouter-specific methods, such as loadBackground, that must become loadImage the way they do in TwentyOne. A test should confirm that injection fills gamesImageManager. It should also confirm that an application which is not a ValueProvider, or whose provide() returns something other than GamesCoreDependencies, still throws IllegalStateException.